The number-handling code in NumberValue and Decimal carries a lot of dead weight. Boolean helpers build a flag in an if/else and then return it. Constructors assign a field and then overwrite it at once. Parsing and formatting paths call replace('.', '.'), which does nothing. Single-use temporaries exist only to be passed on. This noise makes the arithmetic and parsing logic hard to review and invites mistakes when someone edits it later. The goal is to strip out the redundancy while keeping every method's observable behaviour exactly the same.

Right now several predicates are written the long way. NumberValue.isNaN, isLetter, isFiniteNumber and Decimal.isNan each either return true/false from an if or assign a local flag in both branches and then return it. Each one is just the boolean expression it tests: Decimal.equals(value, Decimal.NAN), the lowercase-or-uppercase check, the not-infinite-and-not-NaN conjunction, and equals(value, NAN). Returning the expression directly is equivalent. Short-circuit evaluation of && and || is the same in either form, so no call gets skipped or added.

The constructors have dead stores. NumberValue(Decimal d1) sets value to new Decimal(0L) and then sets it to d1, so the first allocation is thrown away. Decimal(long mantissa) sets exponent to 0L twice. Decimal(String s) has two identical exponent = 0L lines back to back, so I keep only one. In Decimal(long m, long e) and Decimal(Decimal val), the leading exponent = 0L is more subtle. A long field already defaults to 0, so dropping the explicit zeroing only matters if some path reads exponent before it is assigned. In both constructors the following if decides the exponent. I still need to confirm that every else branch really assigns it. If an else ever leaves it untouched, the default 0 still gives the same value as before, so behaviour holds either way. One thing to check is whether exponent is declared final. If it is, the existing double assignments would not compile, so it probably is not.

The replace('.', '.') calls in parseDecimal, stringToDecimal, parseObject and decimalToText are no-ops, because String.replace with identical characters returns an equal string. They look like leftovers from an attempt to swap in a locale decimal separator. I am tempted to fix that properly, for example by replacing a localized separator, but that would change parsing semantics, and this task is about cleanup only. So I remove them and leave locale handling as it is. In decimalToText the s1 temporary also disappears, and s is assigned straight from formatNumber(value).

multiplyBy and isLessThanLong create a Decimal local only to pass it to multiply or isLess. Inlining the constructor call is identical, since the object is not reused and evaluation order does not change.

Edge cases are about preserving results rather than adding features. isNaN and isNan must still be true only for values equal to NAN. isFiniteNumber must still be false for infinities and NaN. isLetter must still be true for any character that Character reports as lower or upper case, including non-ASCII letters, and false for title-case or other letter categories that it never accepted. A null text passed to parseDecimal or stringToDecimal used to throw a NullPointerException from replace inside the try. Now it reaches NumberValue.parseText instead. Whether that still surfaces as an NPE, or differs in a way the catch for NumberFormatException would see, deserves a look, though probably it behaves the same.

Nothing outside this file needs to change, because no signature moves. Tests should pin the predicates for NaN, infinite and ordinary values. They should confirm that Decimal(long, long) and Decimal(Decimal) with a zero mantissa yield exponent 0. They should check that parseDecimal and decimalToText round-trip a value with a decimal point. They should also check that multiplyBy and isLessThanLong give the same answers as calling multiply and isLess with an explicit Decimal.